The live bed-belt data screen configures its respiratory-rate and heart-rate charts through single- or two-letter calls such as `M`, `L`, `O`, `b0`, `r1`, `Z0` and `g`. Nobody can tell from reading them what an axis bound, grid setting, line style or entry position is. That makes the chart setup hard to review and easy to break when it is tuned or the charting library is upgraded. The calls should use the library's real, descriptive setters, so the configuration reads plainly. The charts must look and behave exactly as they do now.

Each of the two charts on this screen is configured in an `apply` block. Legends are turned off, and the x axis sits at the bottom with labels at -45 degrees. Its label count comes from `breatheRateEntries.size` for respiration and is a fixed 10 for heart rate. Its formatter is a `TimeAxisFormatter` over the entry list. The left axis spans 0 to 50 for respiration and 0 to 180 for heart rate. Both datasets use a green line, green circles and a green highlight, with a cubic Bézier mode. Most of this is expressed through calls whose names are unclear. Only the surrounding comments and the properties that already have readable names (`position`, `valueFormatter`, `axisDependency`, `mode`) hint at what the opaque calls do.

The fix is to map each opaque call to the named setter with the same effect, based on what the arguments and context make clear. On the axes, `M` sets the axis minimum and `L` the maximum, `O(false)` turns grid lines off, and `R(1f)` sets granularity. `T` is the label count and `b0` the label rotation angle. On `LineDataSet`, `r1` sets line width, `u1` circle radius, `Z0` the main colour, `t1` the circle colour, `m1` the highlight colour and `z` the value text size. On an entry, `g` sets x. Every argument stays exactly as it is, so the rendered charts should not change.

I could instead turn these into Kotlin property assignments, such as `axisMinimum = 0f`, to match the lines that already use property syntax. I'm choosing explicit `setX...` calls instead. Kotlin only exposes a synthetic property when a matching getter exists. For setters like `setDrawGridLines` or `setCircleColor`, the getter naming probably doesn't line up, so property syntax would work for some calls and not others, and the block would end up in a mixed style. Explicit setters also read the same as the library's own documentation, which is the point of the change.

The sliding-window logic needs care. When a list reaches ten entries, each entry's x is rewritten to `index - 1`, so the oldest lands at -1 and `removeAt(0)` then drops it. Renaming `g` to `setX` must keep that exact value; an off-by-one here would shift every plotted point. The respiration label count still depends on the list size at configuration time, which the comment says is ten from the seeded list. I'm leaving that as it is.

The same opaque calls appear on the other chart screens. The daily bed-belt activity's axes and limit lines use them, and so do the pie-chart datasets on the room-type and smart-bed screens, where `X0`, `V0` and `k1` reset colours, add colours and set values. These should be converted in the same pass so the project uses one vocabulary against the library. I also need to confirm that the charting dependency the project builds against really exposes these public setter names, since every one of these files depends on it compiling.

A test should fix the configured state rather than the call syntax. After each chart is set up, it should check:
- the x-axis minimum is 0, granularity is 1 and the rotation is -45;
- the label count is 10 for both charts;
- the left-axis range is 0 to 50 or 0 to 180, with grid lines disabled;
- each dataset has a line width of 2.5, a circle radius of 4, green colours and a value text size of 12.

It should also feed more than ten readings and assert that the remaining entries keep contiguous x values starting at 0 after the shift and removal.